The page listener that recolors the text editor's background as the user swipes through colors implements `ViewPager.h_2`. Its callbacks are named `a`, `b` and `c`, and it reads the fragment's context through `h()`. None of these are the real AndroidX names, so the class won't compile against the library or hook into the pager. It should implement the standard page-change listener so swiping updates the background preview again.

The class today implements `ViewPager.h_2`. Scroll work happens in `a(float offset, int position)`, and `b(int)` and `c(int)` are empty. It reaches the context through `owner.h()` both at the top and in the `Objects.requireNonNull` check before computing the corner radius. The fragment is an AndroidX `DialogFragment`, and the pager is `androidx.viewpager.widget.ViewPager`. The listener therefore needs to implement `ViewPager.OnPageChangeListener` and override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Context access becomes `getContext()`. I'm doing a straight rename instead of wrapping the callbacks in an adapter class, because the bodies already match the real callbacks. The same renaming is happening in `FontAdapter`, and I want the text package to be consistent.

The one subtle point is the parameter order. The real `onPageScrolled` is (int position, float offset, int offsetPixels), while the old `a` took the offset first. The body keys on `offset > 0.0F`, so I have to make sure `offset` still binds to the float argument and not to the position. The unused `offsetPixels` is harmless. `getContext()` can return null after the fragment detaches, and the existing `requireNonNull` keeps that failure explicit. A test should check three things. A scroll with offset 0 changes nothing. A positive offset applies a background built from the style's `backgroundAlpha` rather than the parsed color's alpha. That color is then stored in `textStyle.backgroundColor`.